Several activities, this password-change screen among them, set a light status bar through a cryptically named QMUI entry point, `j.m(this)`, and some take resources like the white background colour from the picture-selector library's R class. The calls should read clearly and resources should come from the app's own R, so these screens don't depend on another library's internals.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c.j` to switch the status bar to light mode. The name is unclear and hides what it does. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, which ties a plain colour lookup to the picture-selector library's R class. I'll call `QMUIStatusBarHelper.setStatusbarLightMode(this)` instead, the readable public entry point for the same behaviour. I'll also return `R.color.white` from the app's own resources. That works only if the app defines a `white` colour, and I still need to check that.

The same import and call pattern recurs across many activities: AppraiseActivity, SearchDailyActivity, PayActivity, RefundActivity and others. Several of them also import `com.luck.picture.lib.R` outright, and those should switch to `com.lorvenor.chapifa.R`. Before swapping those imports I need to confirm every resource ID they use, such as `R.id.rv_shop`, exists in the app module. A quick manual check that the status bar icons still render dark on these screens should cover it.